The login presenter no longer fits the reworked login base presenter and session state that the other login screens now use. The disk store, the role lookup and the secondary-auth login entry point it calls are reached differently, so the login module does not build as it stands. It needs to use the current shared APIs while behaving exactly as before: same email-or-card validation, same conditions for skipping straight to home, same saved-email lookup, and the same routing of primary and secondary device logins.

Today `LoginPresenter` relies on `diskDataStore` from its base class for the remember flag, the session and email checks, and the saved email. It reads the role through `SessionState.getRole()` with `isEmployee` and `isPrivate` as properties, and it sends `AuthType.Secondary` logins to `loginWithSecondaryAuth`. The shared layer has moved on. The welcome and splash presenters already read `SessionState.isSessionExpired` as a property and call `executeInteractor` with `interactor` and `onSuccess`. The base presenter now exposes the store as `lgnDiskDataStore` and the role as `SessionState.userRole` with `isEmployee()` and `isPrivate()` as calls. The secondary path is probably `loginEmailEmployeeId`, matching the welcome presenter's `loginEmailEmployeeIdInteractor`.

I could add compatibility aliases in the base class or in `SessionState` so this file stays untouched. That would leave two names for the same thing, while the sibling presenters have already switched. So I update the call sites here instead. Switching `Regex(...)` to `toRegex()` on `ValidationPatterns.emailOrCardPattern` builds the same pattern, so validation stays as it is.

The logic itself must not move. `checkSession` still needs both the session and the email saved, plus an employee or private role, before calling `view.showHome()`. `loginWithDevice` still sets `retryEnabled` before it dispatches. It is worth confirming that `loginEmailEmployeeId` takes `(deviceId, appId, retry)` in the same order. Tests should pin `checkSession` across each missing flag and each role, secondary logins reaching the employee-id path with the retry flag set, and `setLoading` writing through to `remember`.